When a BLE passport read ends with an NFC timeout but carries passport data, the app only gets that data if it matches the data the reader already had. Freshly read passport data that arrives with the timeout is silently dropped: the waiting dialog closes and no success callback fires. Passport data delivered on timeout should always reach the app's listener.

Today `BleReadCard.onNfcTimeout` dismisses the waiting dialog and, if the extra is a `TalvaDexData`, calls `onReadPassportSuccess` only when it equals the stored `passportData`. A `TalvaDexData` that differs from the stored one, including a newly read passport when nothing was stored yet, produces no listener call. So a read that actually succeeded looks to the app like it went nowhere. The fix is to let the non-matching case report through the listener as well. The lowest-risk way is an else branch that makes the same `onReadPassportSuccess` call, leaving the equality branch as it is. Non-`TalvaDexData` extras keep whatever handling follows, which I still need to check. The comment stating that mismatched data is ignored must be reworded, because it would no longer be true.

In the test class I add a case that builds a bare `BleReadCard` with a `ReadRecorder` as listener. It passes a fresh `TalvaDexData(documentNumber = "E12345678")` to `onNfcTimeout` and asserts with `assertSame` that the recorder's `passport` is that exact instance. That covers the mismatch path, since `passportData` is probably unset on a new reader. It also shows the object is forwarded as-is rather than copied. I need to confirm that `waitingDialog` being null on a fresh reader is handled by the safe call, and that this can run without a UI.